In `Events`, the private mutex helpers `releaseMutex` and `requestMutex` call their first parameter `elem`. That name doesn't say the value identifies whoever is sending the event. Readers have to guess what to pass and what it means. The parameter should say that it is the sender's name, so the helpers are easier to read and maintain.

`requestMutex` and `releaseMutex` both take a `String` and a `type`. The first parameter is called `elem`, which sounds like an element object. It is really a name that identifies who is requesting or releasing. Inside the monitor block, `releaseMutex` decrements `_acquired`, and only at zero does it clear the owner and wake a waiter. `requestMutex` sets a `timeout` of 0 and synchronizes on `_monitor`. I rename the parameter to `senderName` in both signatures so they match. The types and order stay as they are, so callers need no changes.

One option is to also change the parameter's type or fold it into the owner tracking. That goes beyond a naming fix and risks changing how the lock behaves, so I keep this to the rename. I still need to check the method bodies for any leftover references to `elem`, because the compiler will flag them. Both methods are private, so nothing outside the class is affected. A test needs no new behaviour to cover: existing acquire/release tests should still pass, with the counting and wake-up behaviour unchanged.